The work-order task storage code in DbHelper has grown a second, parallel path: a set of helpers for appending tasks, reading and rewriting task sections, and updating the tasks of one section. They duplicate what the bulk task insert already does and drag in extra dependencies, including a user-id lookup in AppDelegate used only for a log line. I want that surplus path gone, so that tasks are written one way only. The bulk insert must keep storing every task column exactly as it does today. The code should be smaller and easier to follow, with nothing stored differently.

Right now the bulk task write deletes the work order's existing rows for the given prerequisite flag, opens a transaction, and inserts each WorkorderTask into workorder_tasks_table. It builds each row through a private static taskValues helper that returns a fresh ContentValues holding 29 task columns. Beside that sits a second route. appendTask counts the existing rows and then calls writeTasks. updateTaskListSection wraps writeTasks and returns false on error. updateTaskSection replaces a work order's rows in the section table. taskSectionlist reads sections back in sequence order. writeTasks parses JSON into WorkorderTask objects and batches a delete by task_id followed by an insert through the content resolver.

These are the parts I want to remove. appendTask is the only user of AppDelegate.getLocalId, and it uses it only in a log line, so that accessor can go as well. Before deleting anything I still need to search the project for callers of appendTask, taskSectionlist, updateTaskListSection, updateTaskSection and getLocalId. If one turns up, it has to be moved onto the bulk insert first, or the build will break. I expect there are none, but I will check rather than assume.

Once writeTasks is gone, taskValues has only one caller, the bulk insert loop. I could keep it as a private helper. Instead I am moving the column puts into the loop and reusing one ContentValues across all tasks, which saves an allocation per task inside the transaction. That only works if no value can carry over from the previous task. It holds here because every one of the 29 columns is put on every pass. ContentValues.put with a null value still writes the key with null, so a task with a null remarks or description overwrites the previous task's value instead of inheriting it. I am adding a comment at the point of reuse that says this, because the invariant is fragile. If anyone later puts a column conditionally, stale data would leak silently into the next row. I am also relying on SQLiteDatabase.insert reading the values at call time and not keeping a reference to them, which I believe is how it behaves.

The column set and names do not change: the same task_* keys from the same WorkorderTask getters, in the same order. The delete query before the transaction and the transaction handling after the loop also stay as they are. So for every caller of the bulk insert the stored rows should be identical.

I also need to look for any remaining imports in DbHelper that only the removed code used, such as ContentProviderOperation, JSONArray, JSONObject, JSONException and TaskSections. Those may need trimming, depending on whether other methods still use them.

For tests, the case to pin down is the reuse. Insert two tasks for one work order, where the first has non-null values in nullable fields such as remarks, description and options, and the second has nulls there. Then read back the second row and assert those columns are null, not the first task's values. A second check should confirm that the row count equals the number of tasks inserted and that each task_id keeps its own subject and section. The existing tests that go through the task insert should keep passing unchanged.